The menu screen has a field called `gridCol` that is never a column. On the help page it holds the first visible line of the scrolled help text. On the expression grid page it holds the cursor's row (0 or 1) inside the two-row window. Readers keep taking it for a column index, which makes the grid arithmetic and the help scrolling hard to follow and easy to break. Please give it a name that fits both uses, with no change to how the menu behaves. Tests that read the field by name must keep working.

The field has two jobs. In subMenu 0, keys -2/56 and -1/50 move it up and down, clamped to 0..7. The draw loop uses it as the first line and shows at most 8 lines while line plus the offset stays at or below 15. In subMenu 2 it is the cursor's row within the two visible grid rows, held to 0 or 1. gridRow is the scroll. The selected cell is (gridRow + field) * gridColumns + gridIndex % gridColumns, and drawCursor gets the field as its row argument. In both jobs it counts rows, either text lines or grid rows. The name gridCol fits neither, and it sits next to gridColumns in the same expressions, where it reads as a column number. That misreading is the whole problem.

I'll rename it to rowOffset. That name covers both uses: an offset in lines into the help text, and an offset in rows within the grid window. The obvious alternative is to split it into two fields, one for help scrolling and one for the grid window row, since the existing comment already says the field is "used twice". I'm not doing that here. Every place that resets it when the submenu changes also resets gridRow, and splitting it means deciding which of the two fields each reset clears. That is a behaviour question, not a naming one. A pure rename keeps every comparison, clamp and index expression as it is, so nothing can change at run time. The field comment stays, with the new name, to explain the two uses.

Every use has to move together. That includes the field declaration and its doc comment, and the help draw loop with its comment that the 0..7 clamp needs at least 16 help lines. In the grid it covers the selected-cell sprite draws, the frame resets on the neighbouring cells, the nextFrame guard against gridRowCount, and the drawCursor call. In input it covers help scrolling, the submenu switches that zero it along with gridRow, the -7 close of the grid panel, left and right stepping across a row boundary, and down and up movement. One more spot sets subMenu back to 0 and frameCounter to 1. The worked examples in the comments, such as gridRow 1 with offset 1 and gridIndex 12 giving 12, should use the new name so they still match the code.

The main risk is access by name rather than by compiler. The test class reads the field through a reflective helper, passing the name as a string. A missed string there would compile fine and then fail only when the test runs. So I need to search the project for the old name as a string literal, not only as an identifier, and also look for any other string-based lookups of this screen's fields.

The up-key branch at the top row resets the field and gridIndex and closes the panel. The down-key branch computes its target with gridRowCount as the row stride. Both are copied unchanged. The note that gridRowCount only matches gridColumns while the 25 sprites fill a 5×5 grid stays true and stays relevant, so I leave it as it is.

For testing, the existing front-end test is the right anchor. It opens help, presses -2 twice to scroll, and expects the field to read 2. After the rename it should ask for rowOffset and still expect 2, then paint without error. That checks that the reflective name resolves and that the help scroll count is unchanged. The rest of that test, which goes on to the item page, should pass untouched. That is a useful sign the grid paths were not disturbed either.